Several achievements can never be earned in a game today: Finisher, Untouchable, Purist, Victory, and the kamikaze and tank kill counts. The achievement tracker has no way to hear that a level was won, how fast the end boss fell, or that a kamikaze or tank went down. The game scene and enemies need to report these events so the achievements are granted, upgraded from bronze to silver to gold as earned, and never lowered. Without this, the achievements screen shows goals nobody can reach.

The tracker already follows one pattern in its counter methods, such as the one that bumps achievement 2: read the current colour with GetAchievementColor, change the counter, then call Reached with the index and the old colour so the upgrade can be announced. For stored colours it probably uses Better to keep the higher of two colours and CounterColor to turn a number into bronze, silver or gold against three thresholds. What is missing is a public way in for kamikaze kills (index 4), tank kills (index 7), a finished level, and the boss kill time. I'll follow the same shape rather than have callers work out colours, so the rules stay in one place.

For a won level I'll compute one colour from the level number, CounterColor(Level, 1, 3, 5): bronze on any level, silver from 3, gold from 5. That colour goes to Purist (index 8) when PuristLevel is set and to Untouchable (index 3) when UntouchableKilledLevel is false. Finisher (index 0) is granted only when Level is 6 and StartLevel is 1, coloured by Difficulty against 0, 40 and 70. Every update goes through Better, so an easy run never lowers an earlier gold. For the boss I get GameManager's KillTime in 30-second rush ticks and map 4 - KillTime through 1, 2, 3. One tick gives gold, two silver, three bronze, and four or more gives nothing.

Callers still need wiring. The level-won path and the boss death have to call these methods, and kamikaze and tank deaths have to bump their counters. Tests should pin the level thresholds at 1, 3 and 5. They should check Finisher only on level 6 of a run started at level 1, with the Difficulty boundaries at 40 and 70. They should also cover the KillTime-to-colour mapping and confirm that no colour ever goes down.